The pay page URL puts order fields such as the role name into its query string without encoding them. A name with spaces, "&" or non-ASCII text corrupts the URL or loses the value. Each field should reach the pay server intact.

Today the pay page builds its query string by joining raw values, so a role name like "勇者" goes into the URL as is. A name containing "&" would even split into a bogus parameter. The fix belongs in the code that builds the pay URL, probably by passing each value through Uri.encode. The test for the QY request in this file checks a literal substring with the plain role name, so it has to expect Uri.encode("勇者") in that spot instead. That means this file now needs the android.net.Uri import.

For coverage I want one case that decodes the URL rather than matching an encoded string. The in-game test sets the role name to "勇者 A&B" and checks that Uri.parse(url).getQueryParameter("rolename") returns it unchanged. It also pins the parameters that follow, so a misplaced separator would show. It also runs the page through pause, stop and resume and expects exactly one WebView.